When I scroll down the product list on the add-custom-inventory screen and the next page of products loads, the list jumps back to the top. I lose my place and have to scroll down again to keep picking items. New pages should be added to the bottom of the list, and the list should stay where I was.

Right now, every page that comes back with products is added to inventoryproducts, and then a fresh AddinventoryAdapter is built over the whole list and set on inventoryRecyclerview. Setting a new adapter makes the RecyclerView drop its layout state, so the scroll position returns to the top each time a later page arrives. The list is already shared: the adapter is given inventoryproducts, probably by reference. So for pages after the first, I can keep the existing adapter and call notifyDataSetChanged on it. I only create and set the adapter when page is not greater than 1. Page 1 still needs a new adapter, because a re-fetch, for example after a sort change, starts over.

notifyItemRangeInserted would be more precise, but notifyDataSetChanged is enough to keep the position, and it does not depend on getting the offsets right. The empty-page branch still shows nodata as before. I should check that the page counter really starts at 1. If it does not, page > 1 could touch the adapter before it is initialised.

The test should add a product with enough variations that the list needs a second page. It loads the first 10 items, scrolls to position 9, waits until 17 items are loaded, and then checks that the first visible position is still above 0.